The user-flow tests drive the screens by calling performClick on views directly, setting radio buttons checked in code, or firing item clicks on adapters. None of that checks whether a real user could actually tap the control. It can also click a throwaway row that is not on screen. So a hidden, disabled or detached control can still "pass". The tests should interact the way a person does: only with controls that are really shown and tappable in the current layout. That way they catch UI regressions instead of hiding them.

Right now each test grabs a view with findViewById and calls performClick on it, whatever state it is in. A few spots are worse. The FAQ test calls list.getAdapter().getView(1, null, list).performClick(), which builds a fresh row that is not attached to the ListView at all. The reward tests call setChecked(true) on a RadioButton and performItemClick(null, pos, pos) on a GridView. Each of these reaches the listener without going through anything a user touches. A control that is gone, disabled or clipped would still trigger navigation, and the assertions on started activities would pass falsely.

I'll route all interactions in the test base through a shared tap helper, plus a row variant for adapter views. The helper should probably refuse views that are null, not shown, disabled or not clickable before it dispatches the click. Setting state in code is tempting but skips the listeners the user path fires. The radio button therefore becomes a tap too. For the FAQ list I'll take the real attached child at position 1 minus getFirstVisiblePosition(), so the tap lands on the row that is actually laid out. That index goes out of range if the row is not visible, and the helper should fail loudly on a null child rather than skip it.

This change spans every user test that clicks: settings/help, register, mine tab, points reward, and others. Each call site switches over consistently. What a test should pin down is unchanged behaviour, meaning the same next activities, dialogs and backend writes. On top of that, tapping a hidden or disabled view must fail the test.